The group tree panel checks every dialog's result against a bare literal 1. Group add, group remove, reboot, firmware update, factory reset, backup, restore, export, import, disconnect, redirect, restrict and connect all do this. It means "the user confirmed", but nothing says so. If the dialog base class ever changes what it returns on confirmation, these checks will silently treat confirmed actions as cancelled, or the reverse. The menu handlers have the same habit. I want every caller to compare against the meaning, the named accept result of the shared dialog base, so the intent reads clearly and stays correct.

In the group tree panel, each action builds a dialog for the selected group and calls run() to get an int back. If that int is not 1, the code returns early, and the comment "The dialog was not confirmed, simply return." is the only hint of what 1 means. The same check appears for GroupRemoveDialog, RebootDialog, UpdateFirmwareDialog, FactoryResetDialog, BackupDialog, RestoreDialog, ExportDialog, ImportDialog, DisconnectDialog, RedirectDialog, RestrictDialog and ConnectDialog. The first dialog, gd, is probably the group add or edit dialog. That makes thirteen copies of the same magic number in this file alone.

The problem is a coupling that nothing enforces. These dialogs presumably share a BaseDialog parent that decides what run() returns. Every caller has baked in the literal instead of referring to that decision. Today it is probably harmless, but it is fragile and hard to read. Someone scanning the code cannot tell whether 1 means OK, or an index into button choices, or something else.

I will compare against BaseDialog.ACCEPT everywhere. Before relying on it, I need to check that this constant is declared on BaseDialog with the value 1, so that behaviour does not change. I also need to check that it is reachable from this class, either through the same package or an import. I considered a helper on the dialog, such as a boolean accepted(), or having run() return a boolean. That would touch every dialog's API and every caller's types, which is much larger than the goal. A constant keeps the int contract and only gives the value a name. A local constant in this panel would also be worse, because it would duplicate the meaning rather than point to its owner.

The other callers have to move in the same step, or the codebase ends up half converted. LocalMapMenuHandler compares createResult, removeResult and changeResult against 1. GroupMenuHandler compares returnValue and result against 1 for add, remove, local map, device, reboot, firmware, gateway radio, factory reset, backup, restore, export, import and more. Those get the same treatment. Afterwards I should search the project for remaining "!= 1" or "== 1" checks on a run() result to catch any stragglers. I should also confirm that no dialog overrides run() with a different success code. If one did, the literal and the constant would diverge and this change would alter its behaviour.

On edge cases, some of these methods do nothing after the check. For UpdateFirmwareDialog, BackupDialog, RestoreDialog, ExportDialog and ImportDialog, the method ends right after the return. The comparison there is effectively dead code, so the rename cannot change their behaviour. Where work follows the check, the branch direction must stay exactly as it is: return on anything other than accept. Other return codes, such as cancel or a window close, must keep taking the early return. A dialog that returns 0 or -1 is still treated as not confirmed.

For tests, this is a behaviour-preserving refactor. The key thing to pin down is that BaseDialog.ACCEPT equals what a confirmed run() actually returns. A small test could drive a dialog subclass to its accept path and assert the result equals BaseDialog.ACCEPT. A second check could confirm that the cancel path returns a different value. That catches any future drift between the constant and the real return, which is the risk this cleanup exists to remove. Beyond that, compiling the panel and both handlers proves the constant resolves where it is used.